The keyboard start harness opens the keyboard for the "com.example.notes" package on a field that is not marked multi-line. A notes field normally is, so Enter and line-break behaviour cannot be tried as users would see it. The default, non-email field should be a multi-line text field with sentence capitals.

Right now `start()` in KeyboardStart checks the "inputType" system property. When it is "email", the field gets the text class with the email-address variation. Otherwise it gets the text class plus `TYPE_TEXT_FLAG_CAP_SENTENCES` and nothing else. The editor therefore tells the input method the field is single-line, even though the default package is "com.example.notes". How the keyboard treats Enter probably depends on that flag, so presses through the "presses" property probably cannot show a real newline being typed. I could add a third value for the "inputType" property, but the default is what should match a notes editor. So I'll add `TYPE_TEXT_FLAG_MULTI_LINE` to the non-email branch and leave the email branch unchanged, because address fields are single-line.

Sentence capitals stay on. The printed start state is reported the same way as before. The `TEXT` constant in KeyboardTest has no multi-line flag, so I still need to check whether any Enter expectation there should use a multi-line field too. Whatever test covers this should pin down what Enter does in a multi-line field compared with a single-line one.